The two notification builders in NotificationHelper, the plain one and the progress one, pass bare integers for the pending-intent flag, the channel importance, the notification priority and the lock-screen visibility. A reader cannot tell what 134217728, 1 or -1 mean without looking them up, and a wrong value is easy to miss in review. Both builders should state these settings in a way that reads as what they are. Nothing visible to users should change: notifications must keep the same channel importance, priority, visibility and tap behaviour as today.

Both builder methods follow the same pattern. Each fills an Intent with an action code, the notification id and a key, then wraps it with PendingIntent.getBroadcast using the notification id as the request code and 134217728 as the flags. On API 26 and above it creates a NotificationChannel keyed by the notification id with importance 1, and turns off sound and vibration. It then returns a NotificationCompat.Builder with priority -1 and visibility 1. The progress variant also sets the channel id and attaches this.remoteViews as the custom content view.

The trouble is only readability. Each of these numbers matches a platform constant. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, importance 1 is NotificationManager.IMPORTANCE_MIN, priority -1 is Notification.PRIORITY_LOW, and visibility 1 is Notification.VISIBILITY_PUBLIC. Written as literals, a reviewer cannot see the intent. Someone checking whether the channel is meant to be silent and collapsed has to look up what 1 means. Someone wondering whether an existing PendingIntent is replaced or kept has to decode a large decimal number.

I will swap each literal for its named constant at all eight sites, four per method, and change nothing else. I considered pulling the two methods' shared setup into one helper, since the intent, channel and builder chains are almost identical. That would be a structural change mixed into a naming cleanup and harder to verify as behaviour-neutral, so I am leaving it for later. I also prefer the framework constants on Notification and NotificationManager over defining private constants in this class. They say exactly what is meant and cannot drift from the platform values. NotificationCompat offers equivalents too, but matching the classes the values belong to keeps the channel and builder calls consistent. setDefaults(8) stays as it is. I don't have a clear named match for that value, and giving it a guessed name would be worse than leaving the number.

Because every replacement resolves to the same integer at compile time, the runtime behaviour should be identical. The channel importance, builder priority, visibility and pending-intent flags keep their current values. The Build.VERSION.SDK_INT >= 26 guard around channel creation stays, so IMPORTANCE_MIN is still only used where NotificationChannel exists. Notification.PRIORITY_LOW is deprecated on newer APIs in favour of channel importance. Using it may bring a deprecation warning but changes nothing at runtime, and the channel importance already governs on 26 and above.

The file now needs android.app.Notification and android.app.NotificationManager in scope. NotificationManager is probably already imported, since the class keeps this.notificationManager and calls createNotificationChannel on it, but I still need to check. Notification may not be imported, and I need to add it if it's missing. The encoded extra keys and the StringDecoder calls are not part of this and stay untouched. No other file should need to change.

A test should pin down that behaviour is unchanged. On an API 26+ runtime such as Robolectric, creating each builder should register a channel whose importance equals NotificationManager.IMPORTANCE_MIN and has sound and vibration disabled. The built notification should report priority PRIORITY_LOW and visibility VISIBILITY_PUBLIC. The content intent should still be a broadcast keyed by the notification id, and calling the builder twice with the same id should update the existing PendingIntent's extras rather than keep the stale ones.